hasMarkerAnnotation throws a NullPointerException when a target reports no annotation list (null) and alwaysMatch is off. A missing list should be treated like an empty one and give false, so callers need not guard against null themselves.

With config.alwaysMatch off, the method fetches annotatedTarget.getAnnotations() and enters the scan when the list is null or non-empty. That guard is inverted for the null case. A null list goes straight into the scan and calls iterator() on null, which throws. An empty list skips the scan and, as the Javadoc says, gives false. The intent is clearly "scan only a real, non-empty list," so the condition should require the list to be non-null and non-empty.

I'd rather fix the condition than add a separate early null return. The scan body then stays unchanged and null takes the same fall-through path as an empty list, which probably ends in false. I also need to update the Javadoc to say that null gives false.

Tests should cover null, empty, a list containing a MarkerAnnotation, and alwaysMatch set with a null list.